The fingerprint transfer request's constructor takes its success and error callbacks through the short, unclear `b_2`/`a_2` listener types. It should instead accept Volley's standard `Response.Listener<String>` and `Response.ErrorListener`, so callers can pass ordinary Volley listeners and the request's signature says what it expects.

Today `TransferFingerprintRequest4` extends `p` and takes a `b_2<String>` success listener and an `a_2` error listener, both imported from `c.a.a.s`. It passes them straight to `super(method, targetUrl, success, error)`. Those names tell a reader nothing. Other request classes are moving the same way: `DonationCompleteRequest` now takes `com.android.volley.Response.Listener<String>`, and `DonationRequest2` now takes `Response.ErrorListener`. I want this constructor to use the Volley names too.

I'll write the types fully qualified rather than importing them. That keeps the import block small: the two `c.a.a.s` imports simply go away. This only compiles if `p`'s constructor accepts these Volley interfaces, so I still need to check that. I also need to check that callers, probably in `TransferFingerprintActivity`, pass compatible listeners. `TransferFingerprintDateListener` still implements `b_2<String>`, so whether it can be passed here needs a look. The headers and params logic stays as it is. A test should run the fingerprint transfer end to end and confirm that both the success callback and the error callback still fire.